In the multistep slow segments manipulator's backtrack-forward step, the local variable named `vertex` actually holds the current segment count, `fd.nVertexes - 1`. The name misleads readers about what is passed to the spectrum lookup. The code should state this plainly, consistently with the fast multistep variant.

In `doBacktrackForward`, the code sets `vertex` to `fd.nVertexes - 1`. That value is the number of segments currently in `fd`, not a vertex index or a vertex count. It then asks `spectrum.getPointMore(vertex + 1)`. The comment says "vertex + 1 equals fd.nVertexes", which reads as if a vertex count were being passed, while the fast multistep manipulator's comment calls the same quantity "the current segment count". The behaviour is fine; the naming hides the intent. That matters because `MSPoint` carries `nSegments`, and a reader comparing units would doubt the lookup.

I'm renaming the local to `currentNSegments`, the name the fast variant is getting, and updating the comment to match. I'm not rewriting the expression as `fd.nVertexes` directly, because keeping the segment count explicit shows what unit the lookup uses. Nothing else in this method needs to change, and no test should shift: the value passed to `getPointMore` and the null fallback to `BestFit.addBestSegmentFast` stay exactly the same.